On the choose-city screen, typing a new search query while an earlier city lookup is still in flight can end with the list showing results for the older query, if that older request happens to finish last. The list should always reflect the most recent query, and the loading indicator should stay up for as long as the newest load is still running.

Right now loadCities in ChooseCityPresenter starts a fresh coroutine through launch on every call and never tracks it. Each coroutine shows the loading indicator, calls citiesInteractor.getCities(query), rebuilds citiesList and calls view.setCities. Nothing orders the coroutines, so a slow request for an old query can finish after a fast one for a new query and overwrite its results. I want to keep a reference to the running load in a Job field and cancel it before launching the next one. Cancelling is simpler than tagging each request with a sequence number and dropping stale responses, and it also stops work nobody needs.

Cancellation brings its own edge case. The coroutine's try/catch on Exception also catches CancellationException, and today that branch calls view.hideLoading(). If I leave that as it is, a cancelled load hides the spinner while its replacement is still running. So I skip hideLoading when the exception is a CancellationException and let the newer load hide it. A test should fire two queries where the first one completes last, then check that setCities only ever receives the second query's cities and that the loading indicator stays visible until that second load finishes.